The video feed request only tells the server the country, language, category and count. It does not say where the user is, so the server cannot return local news videos. The request should also carry the user's stored state and city, so the feed can be localized.

Right now FeedVideoLoader builds a VideoRequest from recId, category (blank when the filter is the For You label), country and lang from AppLocalConfigManager.currentCountryLang, and count. No location goes into it, so the backend cannot tailor videos to the user's area. The app already keeps the user's location in LocationStorage, so I take it from there rather than adding a new source. VideoRequest probably already has state and city parameters, or needs them.

I fill city from LocationStorage.currentCity?.cityName and fall back to an empty string when no city is stored. That mirrors the empty string used for the For You category, so the request never carries null. State comes from LocationStorage.getCityStateName(). I still need to check how that behaves with no city set, and whether VideoRequest's state accepts what it returns. The native ad loading and the shared start time stay as they are.

A test should pin down that a stored city and state show up in the request, and that with no stored city the city is sent as an empty string.